When the app is restarted after a saved login session has expired, the user is still treated as signed in. An expired session should not come back: after a fresh start the user should be signed out and see no current user. This keeps stale logins from living on indefinitely.

A guest login writes session data into the "mindvault_users" shared preferences, and at least one key there ends in "_expires" and probably holds an expiry timestamp in milliseconds. Restoring the session happens in AuthRepository.initialize(context), which sets userState and sessionState. As things stand, initialize probably brings back whatever session is stored without looking at that expiry value, so a stale session is treated as live. The fix belongs in that restore path: compare the stored expiry to the current time, and if it has passed, leave userState null and set sessionState to false. It is probably also worth clearing the stale entries there. Checking expiry only when something is used would leave the observable state wrong right after startup.

For the test, I sign in as a guest and let the phone settle. Then I rewrite every "_expires" key to one millisecond before now, rather than guessing the exact key name, and call initialize again. The test should pin down that userState is null and sessionState is Boolean.FALSE. An explicit FALSE matters here, not an unset value.